When I pull to refresh the school drivers list while offline, a snackbar appears but the refresh spinner keeps spinning until I leave the screen. The spinner should stop as soon as the app knows there is no connection, so the screen does not look stuck loading.

Right now onRefresh checks haveNetworkConnection on MainActivity. If there is a connection, it fires the VolleyService GET for the school's drivers list, and the spinner is later stopped in notifySuccess or notifyError. If there is no connection, it only calls showSnack. Nothing in that branch clears the SwipeRefreshLayout, so the indicator the swipe gesture started keeps running. The comment even admits it stays on until onPause. The cause is simply that the offline path never calls setRefreshing(false).

The fix is to call mSwipeRefreshLayout.setRefreshing(false) in the else branch before showing the snack, and to update the comment to match. I don't want to route the offline case through notifyError, because that callback probably belongs to the request flow and might do other things. Clearing the spinner locally is the narrowest fix. A test should pin down that after a refresh with no network the layout reports it is not refreshing and the snack is shown, and that no request is made.